The toggle click handler that shows or hides the left and right containers calls helpers named only n.v.m_2.y and n.v.m_2.s. Nobody can tell from those calls what happens to the views. The same show and hide behaviour should read clearly, matching the other listeners that toggle panels.

Today onClick checks whether activity.rightContainer is GONE. If it is, it runs n.v.m_2.y on the left and then the right container and sets collapseButton to home_ic_back_no. Otherwise it runs n.v.m_2.s on the right and then the left and sets home_ic_back_2. The names y and s are unclear, so the behaviour can't be read at the call site. I'm giving them named entry points, ViewAnimations.expand (measure to wrap content, width to 1, make visible, animate the width out) and ViewAnimations.collapse (animate the width down, probably then hide). I'm not inlining the animation code here, because UrlTextWatcher, ToolbarToggleListener and ResetBarClickListener need the same helpers. The comment in onClick should name the new helper too.

The branch condition, the call order and both icon resources stay exactly as they are. One edge case: collapse returns early for a view that is already GONE, so collapsing a left container that is already hidden does nothing. A test should click once while the right container is GONE and check that both containers become VISIBLE with the home_ic_back_no icon. It should then click again and check that collapse animations start and the icon is home_ic_back_2.